The race replay screens and other map code refer to the same map object under several different local types, including MapController, MapHandle and a local GoogleMap. The inline and full-screen replay observers, the tracking map and the event detail code cast the map to these types. I want every one of them to use the Google Maps SDK GoogleMap type, so that one map object flows through timing markers and replay without mismatched casts.

RaceObserver receives the map as an untyped object. In both replay branches it casts it to MapController before passing it to AppHelper.addTimingMarkers$default. The inline branch passes the binding's mapOverlay, and the full-screen branch passes null. ReplayLambda casts the same object to MapController when the map initializes. RaceReplayFullScreenCallbacks and TrackingMapCallbacks use MapHandle instead, and other files import a local maps.GoogleMap. These all describe one map instance under different names, so a cast in one place can disagree with what another place produced. I am moving everything to com.google.android.gms.maps.GoogleMap, not picking one of the local types, because the callers are converging on the SDK type.

In RaceObserver only the import and the two casts change. The marker arguments and flags, 1488 and 1520, stay the same. addTimingMarkers$default probably needs its parameter changed to the SDK type, and that needs a look. Methods called on the map, such as setLocationEnabled in TrackingMapCallbacks, must exist on the type being used. A test should open both replay screens and confirm the timing markers appear without a ClassCastException.